The RoboSmiler entity's hurt and death sound methods wrap their registry lookups in casts to SoundEvent that do nothing. This is noise the same cleanup is removing across the mod's entities and items. The lookups should read plainly while returning the same sounds as today.

In RoboSmilerEntity, func_184601_bQ returns the "entity.generic.hurt" sound and func_184615_bR returns "entity.generic.death". Each looks the sound up through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is typed by sound event, so getValue probably already returns SoundEvent and the cast changes nothing. The fix is to drop the cast and return the lookup directly. The resource names and the per-call lookup stay as they are, so the behaviour is the same.

I could also cache the sounds in fields. That would change when the lookup happens, and it is more than a cast cleanup, so I leave it out. The same casts appear in other entity and armor classes, and in JTF2snipersItem, which loses its now-unused SoundEvent import. Here the SoundEvent import is still needed for the return types. A compile is the real check. A test could assert that both methods still return the generic hurt and death events.